The parcel-writing helper used by the safe-parcelable response classes has a generic name that hides what it is for, and its call shapes differ from file to file. It should carry a clear safe-parcel name across classes, and every object must keep its exact encoded layout.

Today GetCorpusInfoCall$Response.writeToParcel opens an object header with id 20293 on the ParcelWriter helper. It writes status as field 1 and corpusInfo as field 2, forwarding the caller's flags to both. Then it closes the header with the position from the begin call. The problem is only the helper's name and call shape. The bytes on the wire are fine and must stay exactly as they are. So I switch the import to SafeParcelWriter and use its begin and finish forms, which take the parcel first, then the id or the start position. The field numbers, their order, the 20293 id and the flags passed to writeParcelable stay untouched.

Keeping a thin alias under the old name is possible, but it would leave two names for one helper. A straight rename across callers is cleaner. Several other classes in the same change, such as GetCorpusStatusCall$Response and the Walle types, move to the new name too, but some keep passing the id before the parcel. I need to check that the helper accepts both argument orders, or make them consistent. A test should round-trip a response through its creator and confirm both fields come back. Ideally it also checks that the encoded bytes match what the old helper produced, including when status or corpusInfo is null.